The hot-news keyword built from section ids, or from union ids, is not rebuilt cleanly when the list is loaded again. It can keep ids from an earlier load, so hot news is fetched for the wrong sections. Each load should produce a keyword from the current list only.

The comma-joined keyword lives in `sections`, which appears to be a field shared by `setSection()` and the union-based method further down. Both loops write into it, but nothing clears it first. The single-entry branch assigns a fresh value, giving "3,". The multi-entry path probably builds onto whatever `sections` already holds. So a second call, or a union load after a section load, likely carries stale ids forward and yields a wrong keyword.

My fix is to reset `sections` to null just before each loop. I use null rather than an empty string because it is probably the field's starting value, and the multi-entry builder may expect that state on its first pass. That branch still needs a look to confirm. One edge case changes: with an empty list, `sections` now stays null instead of keeping an old value, so whoever reads the keyword must handle null. A test should call `setSection()` twice with different lists, and also run the union path after a section load. Each time the keyword should contain only the current ids, and a single id should still give its trailing comma.